The static flag in CommonUtils that records whether the 2G/network warning is enabled is called isBusy. The name suggests a busy state and misleads anyone reading or setting it. Rename it so its meaning, that the network alert is on, is clear wherever it is used.

In BaseActivity.onCreate, if appConfig.get2gMsg() returns true, the code registers connectionReceiver for the CONNECTIVITY_CHANGE action and sets CommonUtils.isBusy to true. Otherwise it sets the flag to false. The comment already warns that every create reassigns the flag, so the most recently created activity decides its value. The flag's real meaning is "the network alert preference is on", and "isBusy" hides that. I'll rename the field to networkAlertOn in CommonUtils, keeping its false default. I'll also update both assignments and the comment here, so the behaviour stays exactly the same.

A rename is better than adding a second, clearer field, because two flags with the same meaning could drift apart. Every other reader of isBusy still needs a look, probably at least ConnectionChangeReceiver. Those readers have to switch to the new name or the build will fail. No behaviour changes, so the test only needs to confirm that the flag follows get2gMsg() on activity creation.